The job test classes each carry their own copies of the same small steps: typing into a field, checking which screen was started, reading a view's text, and reading rows out of a list with a footer. HomeJobsTest also reaches into adapters inline to click "load more". The copies drift and bloat every class. I want these steps held once, in the shared test base, with each test reading as the job it checks. I also want the scene follow check to sit in the J11 scene test, with the rule-and-branch tests grouped after the main jobs, and no loss of coverage.

HomeJobsTest has private helpers that duplicate ones in the other job test classes. `type(View, String)` casts to EditText and sets text. `started` pulls the next started intent and asserts its class. `text(View, int)` reads a TextView. `row` finds the list for the screen (search_result_list for SearchResultActivity, otherwise R.id.list), unwraps the HeaderViewListAdapter and asks the wrapped adapter for a view, returning null past the end. `rows` walks those rows and collects one text per row. MeJobsTest imports the same adapter and EditText classes, and PublishJobsTest the same adapter classes, for their own copies, so the duplication spans the suite.

I plan to move these steps into AppTestBase and make them take the list id explicitly. The base then needs no knowledge of which screen uses which list. HomeJobsTest keeps a tiny `list(Activity)` that maps SearchResultActivity to R.id.search_result_list and anything else to R.id.list. Its `row(screen, i)` and `rows(screen)` become one-line delegations to the base's `row(screen, listId, i)` and `rows(screen, listId, R.id.title)`. Where a test reads a different field, such as the scene codes under R.id.reward_code, it calls the base `rows` with R.id.list directly. Typing becomes `type(activity, id, text)`, which matches what MeJobsTest already needs for the bank card steps. I am moving the helpers into the base, not making a helper class, because every job test already extends AppTestBase and the helpers need nothing but the activity. `text` is used both on activities and on row views, so the base probably has to offer both forms. I need to check that before deleting the local one.

The paging test currently gets the footer by calling `getView` on the last position of the whole adapter, then clicking that view's first child. That is exactly the fiddly adapter work the test should not spell out. I will give the base a `footer(screen, listId)` step that returns the clickable load-more view, and the test just clicks it. The edge to keep is that the footer lies outside the wrapped adapter, so `rows` must still stop at the wrapped count and never report the footer as a row. Otherwise the fifteen-row check breaks.

On coverage, `favouriteTogglesFromListRows` currently also switches to 直播 and stars the first scene. `sceneDetailShowsPicturesVideoAndStar` already clicks that star and waits for xing1, but never checks the store. I will add `followed("scene", scene.id)` there and drop the scene half from the toggle test, so the scene follow is asserted once, in the J11 test. The toggle test keeps the reward follow and unfollow with the toasts and both star images. I will also move the paging and toggle tests under a short comment marking them as rules and branches of the jobs above, and update their doc comments to point the scene case at J11.

Other things have to change with this. The imports for EditText, HeaderViewListAdapter, ListAdapter and ListView leave HomeJobsTest, and all but EditText land in the base. MeJobsTest and PublishJobsTest drop their own copies and call the shared forms. Any test that still calls the old two-argument `rows(screen, id)` must pass the list id, or it will not compile.

For verification, the suite itself is the test. Every HomeJobsTest case should pass unchanged in meaning. The paging test should still see 15 rows, then the full person list after the footer click. The J11 test should now also fail if starring a scene does not record the follow in the store.